The startup data repository (version check, server init, grade info) is written against RxJava types and methods with unclear short names (`ab`, `g`, `a`). They do not match the public RxJava 2 API that the rest of the code uses. Presenter code that subscribes with `subscribeOn`/`observeOn` and a standard `Observer` expects an `Observable`, so these methods cannot be wired into the launcher and login flow as they are. The three methods should return standard RxJava 2 observables and behave exactly as now: failed responses surface as errors, and successful ones are cached where they are today.

Today `checkVersion`, `initApp` and `fetchGradeInfo` each return an `ab<...>` built from a data manager call, with a `.g(new g<...>)` callback whose `a(...)` method inspects the result. Each callback throws `CustomException` when `isNetworkSuccess()` is false. For the version and grade responses, the comments say a successful result is written to the cache, with the grade call deliberately refreshing the school and grade keys every time. `initApp` caches nothing and only turns failure into an error. The problem is purely naming: those identifiers are unclear and don't line up with `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, which the new presenter's generic `deliver(Observable<T>)` needs.

I'll keep the shape and swap in `Observable`, `doOnNext`, `Consumer` and `accept`. I could rewrite the error handling as a `flatMap` returning `Observable.error`, or as a `map`, but `doOnNext` keeps the side-effect-per-item semantics. A throw inside the callback already ends the stream with an error before the subscriber's `onNext`, and caching happens only on success. The task-work API file uses the same `doOnNext`/`Consumer` pattern, so this stays consistent. Only `checkVersion`'s `accept` declares `throws Exception`. The others throw `CustomException` without declaring it, so it is probably unchecked, and that should compile either way.

Other things need checking. `getAppUpgrade`, `getAppInit` and `getGrade` on the data manager have to return `Observable` for this to type-check, and that interface probably needs the same renaming. Callers of these three methods, probably including the login screen, also need a look. A test should pin down three behaviours. A failed result reaches `onError` as `CustomException`, and nothing is written to the cache. A successful result reaches `onNext` unchanged, with the grade call updating the cached keys on every invocation. `initApp` never touches the cache.